The onboarding view models extend a shared `BaseViewModel2` that is imported from two different packages (`viewmodel` and `base`) and used with differing generic shapes. They should all sit on the uniflow Android data flow base directly, so the onboarding screens share one consistent foundation.

Right now `UserDataFirstNameViewModel` extends `BaseViewModel2()` from the `viewmodel` package. Its siblings use either that one or `base.BaseViewModel2`. Some of them pass type parameters, as in `UsCreditAnnualIncomeViewModel`. Some pass an initial state, as in `KYBFailedViewModel` and `UsWelcomeToBetaViewModel`. That inconsistency is the problem. The view models already call `action { }`, and another imports `io.uniflow.core.flow.data.UIEvent`, so the base classes probably wrap uniflow's `AndroidDataFlow`. Extending `AndroidDataFlow` directly removes the wrapper instead of trying to reconcile the two copies.

For this file the swap is only the import and the supertype. The `onViewCreated` action calling `tracker.screenView` stays the same. I still need to check that nothing here depends on a helper that exists only on `BaseViewModel2`, and the same goes for every sibling I migrate. Constructor arguments such as initial states must map onto what `AndroidDataFlow` accepts. Tests should confirm that `onViewCreated` still tracks the `FIRST_NAME` screen view and that results from `SetFirstNameUseCase` still drive the same state and event outputs.